The parameter of removeGarbageFromList is misspelled "posision", which makes the row arithmetic around the header hard to read and search for. It should get a clear, correctly spelled name that says it is the header's adapter position. Behaviour must stay exactly as it is.

Today removeGarbageFromList walks mContent and calls deleteGarbage on each GarbageSet. At the first set that returns an index of zero or more, it notifies the removal at posision + pos + 1. It then rebinds the range below, whose count is getItemCount() - posision - pos - 1, calls onCleanableSizeChange and breaks. The comment above the method already calls the value the header position. The misspelled name hides that, and a reader has to work out that the "+ 1" skips the header row. I am renaming the parameter to headerPosition. That matches the comment and makes the row formula read as header plus one plus index.

This is a pure rename of a parameter, so nothing outside the method changes. Callers pass arguments by position and keep working. The arithmetic, the break after the first match and the size callback all stay the same. The same pass also fixes the isDoWhileListAction typo in the detail dialog. No new test is strictly needed. A check that removing at index 2 under header 6 notifies row 9 and rebinds the rows below would confirm that behaviour is unchanged.